The code is full of bare magic numbers. The page size of 10 is hard-coded in each article web-service URL and again in every "fewer than a full page, stop paging" check. Request types, parsing types, article types, the default font size and the SDK level check are raw literals too. If the page size changes in only one place, paging quietly stops too early or keeps going. I want each of these values defined once, under a readable name, so the URLs and the checks cannot drift apart.

In this base activity, the four web-service templates (latest, popular, in focus, reports) each pass a literal 10 as the limit into GET_ITEMS_FORMAT, with "%d" left in place for the offset. The subclasses that page through results decide there is nothing more to load by comparing articles.size() against a separate literal 10. MainNewsFeedActivity and ReportsActivity both do this. Nothing ties the two tens together, so a change to one side breaks paging without any error. I'll replace the limit in all four templates with DEFALT_REQUEST_SIZE, which sits alongside the existing DEFULT_OFFSET. I'm keeping that existing spelling style so the activities can use the same constant in their size checks. Keeping it as a field here, rather than inside each activity, means every subclass gets one shared value.

The "%d" second pass stays as it is. The constant goes into the first format call as an integer, so it adds no stray '%'. The trailing comments still say "10 articles"; that is still true, but the comments now repeat the value. In the same sweep, the callers switch Request's 0 and 1 arguments and the parser's article type to named constants. Preferences and ArticleActivity pick up named constants for the font size and the KitKat check. A test should build each WS string with an offset and confirm the limit matches DEFALT_REQUEST_SIZE. It should also confirm that a short page sets mNoMoreArticlesToAdd and a full page leaves it unset.